The sign-in dialog's factory labels its style as "no frame", but the value passed is Android's "no title" style. The name and comment should match what the dialog actually does, so nobody later "corrects" the value and accidentally drops the dialog's frame.

In newInstance, SignInDialogFragment calls setStyle with the literal 1 and theme 0, and passes the 1 through a local named STYLE_NO_FRAME. The comment repeats that 1 is DialogFragment.STYLE_NO_FRAME. In DialogFragment, 1 is STYLE_NO_TITLE, and STYLE_NO_FRAME is 2. So the dialog currently gets a frame without a title bar, and the label is wrong. The behaviour looks intended, so I keep the value 1 and theme 0 and rename the local and the comment to STYLE_NO_TITLE.

I could pass DialogFragment.STYLE_NO_TITLE directly. That would tie the name to the framework's value, and I may still switch to it. For now, renaming keeps the change small and leaves runtime behaviour exactly as it is. Because nothing about the dialog's appearance changes, no existing test should need updating. If I add a test, it should pin down that the fragment uses the no-title style and not the frameless one, so the constant cannot quietly drift to 2.